The profile screen's refresh handler opens a Realm instance every time the signed-in customer changes and never closes it. Repeated sign-ins or sign-outs leak instances. The screen should keep updating the name, email and logout row as it does now, without leaving Realm instances open.

Today onEvent(ProfileRefreshEvent) calls Realm.getDefaultInstance() inline as the argument to AppSettings.getUser and drops the reference. Realm counts instances per thread, so each event leaves one more open on the main thread and it is never released. The fix is to hold the instance in a local, do the same lookup and view updates inside a try, and close it in finally. That way an exception from a setText or from getUser still releases it. I keep the UserProfile reads inside the try because the object is probably a managed Realm object and its getters are invalid once the realm closes. Copying the object out first would also work, but it is more change than this needs.

Behavior stays the same otherwise. A null user still gives empty name and email text and a GONE logout row, and a signed-in user still gets the joined, trimmed name. Other callers of getDefaultInstance in this class may need the same look. A test should fire the event repeatedly and check that the instance count does not grow, and that the views still show the right values in both the signed-in and signed-out states.